The database wrapper has two raw query methods, `rawQuery` and `rawQuery2`. The "2" says nothing about how the second one differs, so anyone reading a call site, such as the consistency checks in `ManagementService`, has to open the wrapper to learn which to use. The only visible difference is that `rawQuery` declares the checked `ErrorException` and the other does not. I want that variant renamed so its name states this difference, with every caller updated and no change in behaviour. Clear naming matters here because this query path is used widely across the code base.

Today `DispatchWrapper` exposes `rawQuery(String, String[])`, declared `throws ErrorException`, which just returns `rawQuery2(query, selectionArgs)`. `rawQuery2` declares nothing. It wraps the `SQLiteDatabase.rawQuery` result in a `Cursor2` inside a try block. The body does the real work, and the name is only an ordinal. In `ManagementService` every consistency check and report runs its SQL through `db.rawQuery2(..., new String[0])` inside try-with-resources. These cover orphan repositories, missing peer twincodes, mismatched peerTwincodeOutbound, missing groups, the repository and twincodeInbound listings, key and secret listings, and the descriptor delay buckets. Some other call sites pass `null` instead of an empty array.

The problem is readability rather than a defect. A reader cannot tell from `rawQuery2` why a caller chose it over `rawQuery`. The signatures show the distinction: one declares the checked exception and the other does not. Naming it `rawQueryUnchecked` makes the call site say why it is used. It also makes clear that `rawQuery` is the checked wrapper around it.

I considered moving all callers to `rawQuery` and dropping the second method. That would force every try-with-resources block in these diagnostic checks, and in the other callers, to catch or propagate `ErrorException`. Those are changes to control flow across many methods, which is more than a naming cleanup should carry. Keeping `rawQuery2` as a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with no alias keeps behaviour identical and lets the compiler find every caller.

Edge cases are limited because nothing about execution changes. The SQL strings, the `new String[0]` versus `null` selection arguments and the cursor handling all stay as they are. `rawQuery` keeps its signature and now delegates to the renamed method. One thing still needs a look: whether anything reaches the method by its string name, such as reflection or a keep or configuration rule. A rename would silently break those where the compiler cannot help.

Beyond `ManagementService`, the other call sites need the same update. These include the transaction and note queries in `DatabaseProvider`, `OperationPruneTask`, the conversationId migration in `AbstractEvrorenImpl`, `NotificationCountRepository` and the group member query in `CacheFileHelper`. Some are declared as `DatabaseCursor` and others as `Cursor2`, and both should resolve to the renamed method. There are probably further callers elsewhere in the project, so I will search for every remaining `rawQuery2` reference before building, and look for any subclass or interface that declares the same name.

For testing, a clean compile shows that no caller is missed. A test should check that `rawQuery` and `rawQueryUnchecked` return equivalent cursors for the same query and arguments, with both `null` and empty selection arguments. I would also run the `ManagementService` consistency report against a seeded database, for example a repository whose twincodeOutbound has no matching row. The same checks should be added to the report with the same content as before.